ConfigFactory's module field and constructor parameter are typed as ConfigModule, which no longer matches the type the dependency graph now passes in for this slot. The factory should accept the resource-holder module so the graph wiring compiles again and AppConfig can still be provided.

ConfigFactory keeps a module reference and an Application provider. Its get call builds a new AppConfig from the application context and fails on a null context before construction. The module is typed as ConfigModule, but the component setup is being reworked, and neighbouring factories are moving their module slots to other types (ResourceCleaner, SchedulerHelper, and so on). So this slot should probably now be filled with a ResourceHolder instance. I'll change the import, the field type and the constructor parameter together, and leave the AppConfig construction and the null-context check as they are.

I could wrap or adapt the old module type instead, but the field only stores whatever the graph hands over. Matching the declared type is the smaller change. I still need to check that whoever constructs ConfigFactory passes a ResourceHolder and that nothing reads the field expecting ConfigModule. A test should pin down that get returns a fresh AppConfig on each call and that a null context still fails.